The withdrawal screen's code is hard to follow because of cryptic names. The field holding the user's chosen payout destination is called `dpt`, and the balance value in the bonus-loading callback is called `it2`. Anyone reading the validation and request-building logic has to work out what these mean. I'd like the names to say what they hold, with no change in behaviour. The destination check, the amount check against the balance, the request sent and the balance display should all work exactly as they do today.

Right now WithdrawActivity keeps the selected payout target in a nullable String field named `dpt`. The radio-button handler sets it to "DOMPET" or "MOTION" when one of the two buttons is checked. The submit path refuses with "Pilih rekening tujuan" while it is null. It then sends it as the "tipe" entry of the withdrawBonus body. In loadBonus, the result of getSaldoBonus is unwrapped into a lambda parameter `it2`. That value feeds `current` and both balance labels. Neither name tells a reader what it is, and `it2` is especially awkward sitting inside an outer `it`.

I'm going to rename `dpt` to `destination`, since the existing comment already calls it the destination. I'll rename `it2` to `balance`, because it is the bonus balance that gets shown in `saldo` and `txt_balance`. I considered leaving the lambda parameter alone or using an implicit `it`, but that would shadow the response `it` and make things worse. The API key "tipe" stays as is, because the server expects that name. Only the Kotlin identifier changes. The string values "DOMPET" and "MOTION" stay the same too.

The field is private, so every use sits in this class: the null check, the request map and the two radio branches. I need to update all of them together so nothing still refers to `dpt`. Behaviour should be identical, with the same null guard, the same comparison of the entered amount against `current`, and the same payload. A useful check is that submitting with no radio selected still shows the destination dialog. Choosing each button should still send "tipe" with the matching value.